In the activities team list fragment, the code that adds missing check boxes and radio buttons keeps the starting child count in a local named `temp`. That name says nothing about what the value is, so the count-down loops are hard to read. The goal is a descriptive name with behaviour left exactly as it is, to match the same cleanup elsewhere in the project.

When a list item has fewer check boxes than the field has options, the code reads `checkBoxList.size()` into a local. It then loops `i` down from `optionListSize - 1` to that value, inclusive, and creates a new CheckBox on each pass. The radio path works the same way with `radioGroup.getChildCount()`. The count is taken once before the loop, which is probably because the loop body grows the list or group. If the bound were read live, the number of iterations would change as boxes are added. So I keep the snapshot and only give it a meaningful name: `existingBoxCount` for check boxes and `existingButtonCount` for radio buttons.

I am not inlining the call, for the reason above. Sharing one name between the two paths would also hide which container each count came from. The comparison `i >= …` and the start index stay the same, so the number of widgets created does not change. For example, 3 boxes and 5 options still add 2. The same kind of renames of `temp` are happening in the feedback and community presenters. A test only needs to confirm that, after binding, the number of views equals the option count in both the check box and radio cases.